The audio player can crash or misbehave when playback is stopped while work is still queued on its background thread. After stopPlayback releases the player, a play or load message that was already being handled, or had already started, can still run against a released or null player. A failed load also leaves the player believing the broken file is still current. The seeking flag also gets set even when no seek actually happens. Stopping should be clean, failed loads should not stick, and seek state should stay accurate.

Right now the Handler on playThread calls handleMessage3 with no coordination with the caller's thread. stopPlayback runs on the caller's thread, clears queued messages with removeCallbacksAndMessages(null), and then releases the player. A message that is already executing is not cancelled by that call. So msgPlay or msgLoad can be in the middle of work, or can begin right after the release, and call startPlayback or mediaPlayer.reset() on a player that is gone or null. I'll make handleMessage and stopPlayback synchronize on the manager instance. That way a stop waits for the message currently running, and the next message sees the stopped state. I'd rather do this than pass messages back and forth to the thread, because stopPlayback needs to take effect at once.

With that lock in place, msgPlay and msgLoad still need a null check on mediaPlayer. Those branches can run after a stop and before start() or play() builds a new player. msgSeek already checks for null.

Two smaller fixes belong with this. When msgLoad catches an IOException, currentPath still holds the path that failed. It should be cleared so a later request for the same path reloads it instead of being treated as already loaded; I should check how currentPath is compared elsewhere. In msgSeek, seeking is set to true before the 10 ms threshold check. When the target is too close, no seekTo happens and no onSeekComplete arrives, so seeking should only be set inside that branch. A test should cover calling stop while a load is underway, a load failure followed by a retry of the same path, and a seek to within 10 ms of the current position that leaves seeking false.